The data-binding classes for the employee row, and their siblings for member rows, the clue list, the update dialog and search results, talk to the binding base class through cryptic single-letter names. They call b(), f(), g(), o(), l(), t() and ViewDataBinding.j(), and they take a component parameter typed e.k.e_2. The doc comments repeat these names. That makes the bindings hard to read and hard to check against the standard androidx data-binding API. The code should use the real framework names, so that anyone can see which lifecycle hook each method implements.

Right now EmployeeItemBinding2 overrides b(), f(), g(), l() and t(). Its constructors accept an e.k.e_2 component, pull views through ViewDataBinding.j(comp, root, 9, null, viewIdMap), and end by calling g(), which sets dirtyFlags to 1 and calls o(). The behaviour is simple, since the binding holds no variables. Clearing the dirty flag is the whole binding step. hasPending reports dirtyFlags != 0. The field-change hook returns false and the set-variable hook returns true. The problem is only naming. Nothing in the class says that b() is executeBindings, f() is hasPendingBindings, g() is invalidateAll, o() is requestRebind, l() is onFieldChange, t() is setVariable, and j() is mapBindings. The unclear e.k.e_2 type is really androidx.databinding.DataBindingComponent.

I rename each override and call site to its androidx name. I change the constructor parameter type to DataBindingComponent and update the class comment so it refers to executeBindings(). I keep every body exactly as it is: the dirty-flag values, the slot count of 9, the view ordering passed to super (views[4] before views[3]), and the setTag calls. Adding comments or wrapper methods would be the wrong fix. These must be true overrides of the base class, so @Override only compiles if the names match what ViewDataBinding actually declares. The base class and the abstract parent probably need checking to confirm they expose these names and this constructor signature.

The same renaming has to happen in MemberItemBinding, ClueListBinding, UpdateDialogBinding, SearchResultBinding and any other binding using the old names. Otherwise they stop compiling against the renamed API. A test should inflate the layout and check a few things. hasPendingBindings() should be true right after construction. executeBindings() should clear it. setVariable() should return true, and onFieldChange() should return false. The root view's R.id.dataBinding tag should point to the binding.